The reader test exercises auto-read right after switching the reader to scroll mode. Auto-read is only offered in the simulation page mode, so the test should switch to a mode that provides it and confirm the auto-read control is visible before using it.

Right now the settings part of the test clicks `mode_scroll` and expects `getPageMode()` to be 2. Later it taps the page centre and clicks `auto_read` straight away. Auto-read comes with the simulation page mode, so in scroll mode that click probably hits a control that isn't offered. The test then silently checks nothing, or fails for the wrong reason. I still want the page-mode switch covered in the settings pass, so I'll pick `mode_cover` there and assert mode 0. That keeps the reader out of scroll mode for the rest of the flow.

Before the auto-read step, after the centre tap brings up the menu, I'll reopen the settings panel. Its entry is referenced by a numeric id whose meaning is unclear. Then I'll choose `mode_simulation`. The test should pin down that `auto_read` is `View.VISIBLE` in that mode before clicking it. This needs `View` imported in the test, which I still need to check. The "继续阅读" dialog flow that follows stays as it is.